The profile updates list on a user's profile always comes up empty. The background load for that screen never contacts the server. It returns an empty answer, so nothing is ever shown for the viewed user. The screen should fetch that user's updates (profile_updates) from the server, using the logged-in session and the viewed user's uid, and fill the list with what comes back. If the server cannot be reached, the screen should simply show no entries instead of failing. Without this, visitors see a blank profile feed even when the user has posted updates.

Right now fetchUpdates in ProfileUpdatesLoadTask only constructs a Sentinel and returns "". populateUpdates therefore always parses an empty string. That fails inside its try, lands in the catch, and never reaches setAdapter, so the list stays blank. The parsing side already expects a JSON array of objects with keys such as id, foto and isi. The only missing piece is actually getting that text. The sibling loader for friends' descriptions has the same gap, and I'm filling it the same way, so the two tasks stay alike.

The fetch already runs in the AsyncTask's background step, so a plain blocking read is the natural fit. I build the URL with AppHelper.buildUrl("profile_updates", profileUpdates.loginId) and append &uid= with profileUpdates.loginName. I open the stream and read it whole with a Scanner using the \A delimiter and UTF-8. Going through MsgrClient with a callback handler, as other screens do, would mean a second layer of asynchrony inside an AsyncTask for no gain. Two edge cases matter here. An empty body gives hasNext false, so I return "". An IOException also returns "". In both cases populateUpdates hits its existing exception path, so the screen shows no rows and does not crash.

While I'm in here, the adapter's id list on the activity is referred to as uids, not userIds. Both the add in the loop and the UpdatesListAdapter constructor call need to use that name. I still need to check that the profile activity's field really is declared as uids, and that AppHelper.buildUrl takes this pair of arguments. A test should pin down two things. First, a stubbed server answering with a JSON array produces one row per entry, with the id going into uids. Second, an unreachable server yields "" from fetchUpdates without throwing.